In the order-finishing screen, the method that runs the arrival countdown is called configureConferenceDate, a name that has nothing to do with what it does. The tick handler also builds a rotation animation that is never started or attached to any view. Readers are misled about the screen's behaviour. The code should say plainly that it counts down the time until arrival, and the unused animation should go.

Today the fragment takes the server's arrival time, converts it from seconds to milliseconds with TimeUnit, and passes the result to configureConferenceDate. That method ticks once a second and updates the minutes and seconds wheels. The name suggests scheduling a meeting, so I'll rename the method for what it actually does, startCountdown, and update its single caller. Inside the tick, a RotateAnimation (0 to 90 degrees, hard-coded pivot) is created and given setFillAfter(true). Nothing calls startAnimation or assigns it to a view, so each tick allocates an object that does nothing. I'm deleting it and the import rather than trying to wire it up, because nothing suggests where or why a rotation was wanted.

The method is private, so nothing outside this class can depend on the old name. The countdown logic, including the multiply-by-6 progress values and the text updates, stays exactly as it is. A test should confirm that the wheels and the seconds text still update each tick as before. Renames of a similar kind are happening alongside in MainActivity and LoginRegisterActivity.